Channel SDKs that provide their own exit dialog never get a working init on the game side. When such an SDK finishes initialising, the game is told that init failed and receives only the extension string. Meanwhile, a real init failure reported by the SDK through its generic result callback is only logged, so the game never hears about it. Every successful init should reach the game as a success and carry the full result, including the exit-dialog flag. Genuine init failures should reach the game as failures with the SDK's message.

Right now onInitResult branches on result.isSDKExit(). When it is true, the listener calls GameManager.onInitFail with the extension, and otherwise it calls onInitSuccess with the whole InitResult. That reads isSDKExit as "init failed", but the flag only says the SDK has an exit dialog of its own. An InitResult arrives only for a successful init. As a result, channels with their own exit dialog always look like init failures to the game. In the other direction, onResult's code 2 ("u8 sdk init failed") only logs and never reaches GameManager, so actual failures go unreported.

I could keep the branch and pass the whole result on the exit path, but that still sends a success down a failure path. The cleaner fix is for onInitResult to always call onInitSuccess(result) and let the game read isSDKExit from the payload. Code 2 in onResult then calls onInitFail(msg). Because that call runs inside the anonymous Runnable handed to runOnMainThread, msg has to become final, just as code already is. Code 1 stays log-only, code 5 still sends "-100" to onLoginFail, and other codes are still ignored. The comments at the file header and above case 5 need updating so they describe the new routing.

A test should build an InitResult with the exit flag set, run it through onInitResult, and assert that the first Unity message is OnInitSuccess and that its JSON has isSDKExit true. A companion test for onResult code 2 would probably need the main-thread runner stubbed, which is worth checking.